The "my coupons" screen is out of step with the rest of the app. It still builds its request parameters with the old HttpParams class from com.lib.net.http, and it wires up load-more through Mugen's short-named entry points. Other screens, such as the points mall, already post their requests with a different parameter type. The coupon screen needs to build against the same HTTP parameter type and Mugen API as its neighbours. Coupon paging, pull-to-refresh and the coupon check request must keep behaving exactly as before: same endpoints, same keys, same values.

Right now `MineCouponActivity` builds two requests with `HttpParams` and `put`. `requestCoupons` sends ClientId, token and page to `ApiUrls.allCouponsUrl`. `checkCoupons` sends ClientId, token and jsonProductList to `ApiUrls.couponsListUrl`. Both pass the params object to `HttpUtil.post`. `PointMallActivity` already posts with `com.a.a.c.f` and its `a(key, value)` method. That strongly suggests `HttpUtil.post` now expects that type, and the coupon screen is one of the remaining holdouts. The name `f` is unclear, but it is the type `PointMallActivity` already uses. So I switch the import and change each `put` to `a`, keeping every key and value exactly as it is, including the mixed-case "ClientId" and "token".

Load-more has the same kind of mismatch. The field is typed as `com.mugen.a.c_2` and built with `Mugen.a(...).b()`. I'm moving to `Mugen.with(couponListView, listener).start()` and typing the field as `com.mugen.attachers.BaseAttacher`, which matches what `PointMallActivity` moves to alongside this. One alternative is to keep the short names and add shims. I'd rather not: it would leave two spellings of one library in the codebase.

`requestCoupons` and `handleCouponResponse` are currently private. The response is handled by `com.galrilin.flower.ui.mine.CouponListCallback2` and paging by `CouponLoadMoreListener`. Those separate classes probably need to call back into the activity, so I'm relaxing both methods to package-private, as `PointMallActivity.loadPage` does. That only works if the callbacks share the activity's package. I still need to confirm `MineCouponActivity` lives in `com.galrilin.flower.ui.mine`. Otherwise the fully qualified reference to `CouponListCallback2` hints that it may not, and that would have to change. Alongside this, the address screens are switching from `AddressDao` to `AddressDbManager`, and other screens are replacing `HttpParams` too. I should check that nothing else in the project still imports `com.lib.net.http`.

The behaviour to keep is in `handleCouponResponse`: page 1 replaces the list, later pages append, and the merged list is re-sorted. It also clears the loading state and the refresh spinner. None of that logic changes. A test should confirm three things. First, `requestCoupons(n)` posts to `allCouponsUrl` with page set to n and the stored clientId and token. Second, `checkCoupons` posts the same three keys as before. Third, load-more still triggers the next page when the list reaches its end and stops once `hasMore` is false.